The field-state lambda is hard to read and review because its key decisions depend on opaque calls. The focus check is a bare `a()`. Dp-to-pixel conversions go through `density.I(...)`. Clearing the field builds a `TextFieldValue` from a raw constructor with an unexplained `6`. I want these spots to read by intent: a named focus query, a named pixel-rounding conversion and a clear way to make an empty text value. Behaviour must stay exactly as it is now for selection, invalid-selection reporting and overlay placement, so later changes to this dropdown logic can be made with confidence.

The lambda has two relevant branches. The first picks a `focusedOption`. When the focus state reports not focused, it prefers `currentOption` and otherwise `pendingOption`, falling back to whichever is non-null. In the unfocused path, only `currentOption` writes its id into `first`. A non-blank query with no option clears the text and fires `onInvalidSelection` with valid false. The focus flag is read three times through `focusState.a()`, and the name says nothing about what it is. The second branch places an overlay. It sets `wide` to 0 when `overlayWidth` is at most the converted `t0.a_2.a`. It then derives the x and y offsets from insets converted with `density.I(...)`. The clear action uses `new TextFieldValue(6, "", 0L)`, where the 6 is a magic number the reader has to decode.

The cause is simply naming. Nothing is wrong with the logic, but the meaning sits behind single-letter members and a constructor mask. I'll switch the focus reads to a descriptive accessor on the focus state. I'll route every Density conversion through one named rounding helper that takes the density and the value. The empty text value will come from a small factory that takes just the text and the selection. I prefer this to adding comments at each call site. The explanatory comments already present still say "a()" and "I()", and that kind of text drifts. Those comments still need a look so they don't keep describing the old names. I also won't touch the surrounding decision logic. Reordering the inset or overflow math alongside a rename would make the review much harder.

The edge cases all concern exact equivalence. The new focus accessor must return the same value as `a()`, including when it is boxed into `focused`. The rounding helper must round the same way `I()` does. This matters most at the `<=` threshold, where a width equal to the converted limit must still clear `wide`. It also affects x and y, which are integer pixel offsets feeding into the later overflow adjustment. The factory must give an empty string with a zero selection, just as the masked constructor does, so the field looks the same after an invalid entry. Every other caller of these members probably needs the same treatment, and I'll search for them.

Tests should pin down several cases. An unfocused state with a `currentOption` commits its id and shows its display value. A pending-only option shows text without committing. A non-blank query with no option ends with empty text and fires `onInvalidSelection` before the always-fired update. On the placement side, a test should check an overlay exactly at the threshold width, confirming that `wide` becomes 0 and the narrow insets are used. It should also assert the computed x and y for a known density.